The quiz activities open the game preferences with a bare 0 as the mode argument to getSharedPreferences. That hides which access mode is meant and makes the storage intent easy to misread. The preferences should be opened with a clearly named private mode wherever they are used, with no change in behaviour.

In QuizPhysicsActivity's onCreate, gamePrefs is loaded by passing GAME_PREFS and a literal 0. QuizActivity does the same in its onCreate and in the static save and load helpers for the Gold, Silver and Bronze scores. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The named constant just states the intent plainly and matches what lint and readers expect. I prefer the framework constant over a local constant or a comment, because it is the documented value and needs no upkeep. Keeping every call site on the same name helps anyone later check that the preferences stay app-private.

The physics activity needs an import of android.content.Context. QuizActivity already uses Context in its helper signatures. Other activities that open GAME_PREFS with 0 probably deserve a search too. Since the mode value is identical, the test to pin down is that scores saved through the helpers and gamePrefs still read back the same values as before.